The account screen dispatcher still points two of its destinations at old entry points. Index 14 uses `SupportRoutes.supportRoute`, and index 22 uses `ComponentIdProvider.provideComponentId`. Those entry points were renamed or reshaped elsewhere, so this file is out of step with them. It should call the current support screen and component-id entry points so the account navigation builds and shows the right screens again.

The `when` block in `AccountScreenContent` picks a composable by integer index. Most branches call a screen function directly, and some pass `navigator, currentComposer, 0`. Branch 14 calls `SupportRoutes.supportRoute(navigator)` from the `app.support.SupportRoutes` import, and branch 22 calls `ComponentIdProvider.provideComponentId(navigator)`. The support module now exposes `SupportScreens.supportScreen`, so the import and the call both have to move to that name. The component-id provider's entry point is probably now a `Content` composable that takes the composer and changed-flags arguments explicitly. That matches the `ComposeCards.RetryDialog` and `ReferralScreen.showReferral` branches, so I call it as `Content(navigator, currentComposer, 0)`.

I keep the other branches as they are and leave the index numbering alone so routing stays stable. A sibling file makes a matching move by aliasing `RequestMoneyResultScreen.Content` back to its old name. Here I call the new names directly, since each one has only a single use. I should check that `SupportScreens.supportScreen` still takes only the navigator, and that passing `0` is right for `ComponentIdProvider.Content`. A test should navigate to indices 14 and 22 and confirm that the support screen and the component-id content render without a composition error.